The history view models disagree with their shared base class. The base keeps a private landscape flag apart from its public report-mode flag, so report mode never follows the screen rotation. Subclasses and the blood pressure fragment reach the selected tab through several different accessors, and the blood pressure model has its own unrelated field that reuses the tab's name. The rotation and tab state should each have one source of truth that every history screen reads the same way.

Right now HistoryViewModel has a public `isReportMode` var, but rotation goes into a separate private `landscape` field through `setLandscape`, and `isLandscapeMode()` reads that field. Anything that checks `isReportMode` never sees the rotation. The subclasses are inconsistent too. The temperature model calls `setLandscape`, the blood pressure model calls `setLandscapeMode`, and the tab is read through `getSelectedTabLiveData()`, `getSelectedTab()`, `selectedTabIndex` or `tabLiveData()`, depending on the caller. I'll drop the private flag and make `setReportMode` write `isReportMode`, with `isLandscapeMode()` returning it. I'll also add `setRangeSelected` for symmetry and remove the duplicate `getSelectedTabLiveData`, so callers read `selectedTab` directly. Explicit `setReportMode` and `setRangeSelected` functions clash on the JVM with the setters Kotlin generates for `isReportMode` and `isRangeSelected`. So those two properties need the same `@JvmName` renaming pattern the neighbouring flags already use.

The callers have to move with this. Temperature, sleep, weight and the blood pressure fragment switch to `selectedTab.value`. The blood pressure model's own `selectedTab: Boolean?` would shadow the base member, so it becomes `allReadingsMode`. That rename covers the symptom date-bound check and the tutorial bundle, which keeps its "SELECTED_TAB" key. Other callers of the removed accessors probably exist and still need a look. A test should pin down that only ROTATION_90 and ROTATION_270 set report mode, that `isLandscapeMode()` mirrors `isReportMode`, and that page sizes still pick the right branch per tab, including a null tab.